The TuneIn start page is moving to a new fragment with a "my location" header row and a search button, but the home search callback and the other helpers still point at the old home fragment. They should serve the new start page, so loading it still closes the progress dialog.

HomeSearchCallback keeps a TuneInHomeFragment owner. Its onLoadStart closes the progress dialog through WAApplication.instance.showProgress(owner.getActivity(), false, null). The new TuneInMainFragment builds its HomeSearchCallback with this, so the field type and the constructor parameter both have to change to TuneInMainFragment. The same retargeting is needed in HideLoadingTask, OpenSearchClickListener and HomeItemClickListener. HomeDataTask's static showEmpty and hideEmpty calls have to move over as well. The callback only uses getActivity(), so nothing else in its body depends on the owner's type.

The current comment says the dialog closes as soon as loading starts. My reading is that this hook really fires when the home page cannot be loaded, so the comment should say that. The method name makes that unclear, so I still need to confirm in SearchService when onLoadStart is invoked. I am leaving the parameter name paramTuneInHomeFragment as it is. A test should pin that a failed home load, through the new fragment's homeListener, hides the progress dialog.